In SVipFragment, startAnimMsg copies the fragment's context into a throwaway local called context1 before null-checking it and inflating the broadcast message view. The alias adds noise and an unclear name. The method should read the field directly, with the same behavior, so it is easier to follow.

Today startAnimMsg assigns the Activity field context to a local context1. It returns early when context1 is null, then passes context1 to ChatViewHelper.inflateView to build the view_ss_vip_msg_move layout. The local does nothing else, and its name says nothing about its purpose. This fits a wider tidy-up of leftover temporaries and redundant casts elsewhere in the project. I plan to drop context1 and use context for both the null check and the inflate call.

The one difference is that the field is now read twice instead of once. That is fine only if nothing can clear context between the check and the inflate. That probably holds if this runs on the main thread, but it is worth confirming where startAnimMsg is called from. Nothing outside this method needs to change. A test only needs to confirm that the method still returns early when context is null and otherwise inflates and binds the message view as before.